The monitor stage names for init, login and pay are typed as bare string literals at each report call, such as "initCloudScene", "initEnv" and "token2Session". A typo would silently split the metrics. The stage names should be defined once and shared, with the reported values unchanged.

In the init interceptor, CloudGameMonitor.reportInitWithDuration is called twice. It reports "initCloudScene" inside the callback, after sendInitMsgToXplay. It reports "initEnv" right after initCloudScene is started, without waiting for the callback. The login manager and the pay service do the same with reportLogin and reportPay, passing literals such as "token2Session", which appears at two call sites, and "createOrder". Nothing ties these strings together. A misspelling at one site would quietly produce a new stage in the dashboards.

I'll put named constants on CloudGameMonitor itself, since every call site already refers to that object. I'll replace the literals across the init, login and pay paths. An enum would change the report functions' signatures and how the value gets serialized, so I'm not doing that. Each constant must keep the exact string it replaces, or existing metrics would break. A test should check that each stage constant keeps that value. The other CloudGameMonitor call sites still need a check for leftover literals.